After a successful Alipay payment and server confirmation, the VIP centre says membership is open, but the status stays at "普通会员" because the stored member is stale. The screen should show the new VIP state and remaining days straight away.

Right now, when Alipay returns success, VipActivity calls ApiClient.aliConfirm with the buyid. On success it shows "会员已开通" and calls refreshStatus(). refreshStatus probably reads the member held by TokenStore, which was saved at login and still carries the old non-VIP flags. So the toast says one thing and the status still says the other. The fix is to fetch the member again with ApiClient.member after confirmation, save the result with TokenStore.save, and then refresh. If that fetch fails, I still call refreshStatus so the screen settles rather than hanging. Rebuilding the VIP fields locally would mean guessing expiry days the server already knows, so I fetch instead.

The "8000" and cancel paths stay as they are. A failed confirm still shows the pending toast. The test should pay with Alipay through the stub and wait until tvStatus reads "您已是 VIP 会员" and tvVipDays reads "剩余 30 天". It should also check that a cancelled payment leaves "普通会员".